The lottery game dialog sends its non-interactive Tealium tracking events (game banner seen, win seen, lose seen) far more often than the screen is actually shown. Every recomposition of the dialog while it is in a given state fires another request for the Firebase installation ID and another event. The result is inflated analytics counts. Each of these "seen" events should be sent once when the dialog enters the corresponding state, and not again on later recompositions while that state stays the same.

Right now, inside the `when` over `LotteryGameState`, the banner branch and the `ShowWinDialog` and `ShowLoseDialog` branches call `FirebaseInstallations.getInstance().id.addOnSuccessListener { ... }` directly in the composable body. That is a side effect during composition. Compose can rerun that body any number of times, for example on animation, state reads or parent changes, and each run registers a new listener. So each run ends in another `TealiumDataLayer.buildEvent(...).track()` with `SEE_GAME_BANNER`, `SEEN_WIN` or `SEEN_LOSE`. The existing comment already says the event waits for the installation ID and is dropped if that fetch fails. I keep that behavior.

My fix is to wrap each fetch-and-track call in `LaunchedEffect(Unit)`. The effect runs once when that branch enters composition and does not run again on recomposition while it stays there. Because each branch is its own call site, moving from the banner to win or lose gives a fresh effect, and so a fresh event, for the new state. That is what I want. If the dialog leaves a branch and later comes back to it, the effect runs again, which matches a new "seen". I'm not keying on `details` or the state object. Keying on the state could refire the event if the state instance changes without the screen changing. `DisposableEffect` or `SideEffect` don't fit: `SideEffect` runs after every recomposition, which is the same problem again. The listener still calls back asynchronously after the effect coroutine is done, and that is fine here.

A test should pin down a few things. Forcing several recompositions in one state should track exactly one event. Moving from the banner to the win state should track one `SEEN_WIN`. A failed ID fetch should still send nothing.